In PracticeTypeBeanHelper, deleteOne and updateOne call their PracticeTypeBean argument "person", a name that seems carried over from an unrelated example. It misleads readers. The parameter should have a neutral name that matches the other GreenDao helper classes, which are being tidied the same way.

The two methods in PracticeTypeBeanHelper take a PracticeTypeBean named person and pass it straight to GreenDaoDbUtils.getInstance().delete or update, returning the boolean. Behaviour is fine. Only the name is wrong, because these are practice-type records, not people. The sibling helpers have the same problem with different leftovers: PrintLogBeanHelper, PrintInfoBeanHelper, PrintDishBeanHelper and ProductMemoHelper use person, TakeOutFlowBeanHelper and TakeOutAddressBeanHelper use billPay, and PaywayBeanHelper uses zzbean and categoryBeanr. I'm settling on one convention across all of them: bean for a single entity and lists for collections.

The rename is local to each method. Java callers pass arguments by position, so no call site needs updating. I'll check any Javadoc @param tags so they match the new names, as PaywayBeanHelper needs. There's nothing new to test. The existing behaviour of deleteOne and updateOne returning the GreenDao result should stay exactly as it is.